The showmatalb tests depend on the real date. home2 picks its "today" day-of-year from the device clock, so the scroll assertions in the daily content reader tests change with the calendar and can break on some days. The tests should run against a fixed moment in Tehran time, whose day index is known, instead of today's date. The jump assertions should also check the item's position in the list the way the list actually brings it into view.

Right now setUp only calls App.reset(), so home2._posis comes from whatever the wall clock says when the suite runs. The test that opens showmatalb from the Quran card reads `day` from `_posis` and asserts that the first visible item is `day - 1`. Scrolling near either end of a 365-item list behaves differently, so the expectation quietly depends on the date. I want to pin the clock to a fixed Tehran moment. App.clock("Asia/Tehran", 2026, 6, 1, 10, 0) lands on 1405/03/11, day 73, and I'll assert `day == 73` so the fixture can't drift unseen.

Robolectric only lets me intercept time-related calls in classes it instruments. The keyword layer and app code live in anywheresoftware.b4a.keywords and ir.anamsoftware, so a class-level @Config with instrumentedPackages listing both is probably needed for the fake clock to take effect. I'd rather do that than add test hooks to production code.

The jump test shows a second issue. After pick(s, 7, 1) the target item sits at index 186, but a forward scroll with LinearLayoutManager brings the item in at the bottom edge. So first(rv) being 186 isn't what really happens. I'll assert findLastVisibleItemPosition() == 186 there and keep the card text check ("187"). The backward pick(s, 2, 5) brings the item in at the top edge, so first(rv) == 35 stays. Each assertion gets a short comment on the edge, so the next reader sees why the two checks differ.